Date and time helpers are reached through a class whose "2" suffix has no clear meaning, and call sites across the app depend on that name. All callers should use a single, plainly named date utility, with no change in behaviour, so the odd name stops spreading.

In this activity, onItemLongClick takes the current time from DateUtils2.nowDateTime and passes it, with the order's time, to DateUtils2.isWithin24Hours to decide isNeedDele. The same class serves other screens: nowDateTime, nowSeconds and nowMillis build timestamps and ids, daysLaterMillis bounds the date picker, and isRecent filters allMobileList. I want every one of these to go through DateUtils instead. I could leave a thin DateUtils2 that forwards to DateUtils, but that keeps two names alive, so I'd rather move each caller over.

Each call must keep its meaning. I still need to check that DateUtils offers every method used here with the same signatures, return types and formats. isRecent must still throw ParseException, because SmsActivity catches it. The SmsActivity comment that names DateUtils2.isRecent should name the new class too. Other callers probably exist in files I haven't opened, so a project-wide search for DateUtils2 is needed. A test should pin down isWithin24Hours at its boundary, the format of nowDateTime, and a clean build with no DateUtils2 references left.